In the activity's setup code, two local variables are named mSurfaceView, which uses the "m" prefix reserved for member fields. This misleads readers into thinking a field is being set, or that a field is being shadowed. The locals should get plain local-style names, with no change in behaviour.

The setup code builds a SytatoSurfaceView in each of two branches. In the first, the view is given mImageView so it can hide the logo image once the first frame is swapped, and it is added to frameLayout. In the second, it gets null and replaces the content view through setContentView. Both branches declare the view as a local called mSurfaceView. Everywhere else, the "m" prefix marks members such as mImageView and mAccessMgr, so this name suggests the view is being stored on the activity. It is not. If a field with that name exists, the local also shadows it, and that deserves a check.

The fix is to rename the local to surfaceView in both branches and update its uses in addView and setContentView. I am not promoting it to a field, because nothing after the branches reads it. Making it a field would hold a reference with no purpose. Behaviour stays identical, so a smoke test showing that startup still displays the surface, and the logo where it applies, is enough.